The fragments that show alerts and progress dialogs call the dialog library through classes and methods with single-letter names. A reader cannot tell whether a call sets a color, icon, title, message or button, and the same letter means different things depending on argument type. This makes the dialog code hard to review and easy to get wrong. The calls should use descriptive class and method names in every fragment, including the auth screen. Each dialog must look and behave exactly as it does now.

In the auth fragment, the alert helper builds a `j` dialog with `c` for the orange color, `b(icon)`, `b(title)` and `a(msg)`. When the dialog is cancelable it adds a single "OK" through `b(label, listener)`. Otherwise it adds the action button through `a(label, listener)` and a "cancel" through `b`, then calls `k()`. `showProgress` builds an `l` dialog the same way and stores the result of `k()` in `this.dialog`. Both helpers do nothing while `context` is null. The overloads are the real hazard. `b` sets the icon, the title or the negative button depending on its arguments. `a` sets the message or the positive button.

I am switching to `MessageDialog` and `ProgressDialog`, with `setColor`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The mapping has to follow each overload exactly. `b(Int)` becomes `setIcon` and `b(String)` becomes `setTitle`. `a` with one string becomes `setMessage`, and `a` with a listener becomes `setPositiveButton`. The cancelable "OK" stays in the negative slot, because that is where it sits today, and moving it would change how the dialog looks. The `button ?: "Confirm"` fallback, the listeners and the `context?.let` guard all stay as they are.

A local alias or wrapper would hide the letters in one place only. The same calls are spread across several fragments: both beneficiary fragments, the remit dialog and another fragment. I am changing all of them at once, so no file still refers to `j` or `l`. I still need to confirm that the library version in the build offers these names. A test should check three things. A cancelable alert has only an OK button, and a non-cancelable one has the confirm and cancel buttons with the same labels and callbacks. The progress dialog is still stored in `dialog`. Nothing is shown while detached.